The Column emitted by this composable lambda, like the layout nodes in several sibling composables, gets wired up through opaque single-letter members: ComposeUiNode.o, ComposeUiNode.Companion.b/d/e/f/g/h, and Updater.a/b/c. A reader cannot tell which setter goes with which call or which updater operation runs. The node emission should read in terms of what it does: the node constructor, setting the measure policy, setting composition locals, initialising the composite key hash, the deactivated-node assertion, and setting the modifier. The behaviour must stay the same. This matters so the layout code can be reviewed and maintained.

Right now the lambda takes the node factory from ComposeUiNode.Companion.b after calling getClass on ComposeUiNode.o. Then it starts a reusable node, and either creates the node or reuses it depending on getInserting. After that it makes five updater calls. Updater.c is used three times, with Companion.f, e and d, for the measure policy, the local map and the materialized modifier. Updater.a is used once, with the compositeKeyHash and Companion.g. Updater.b is used once, with Companion.h. Pairing each letter with its meaning only works by guessing from the argument types, which is the readability problem.

I will get the node factory from ComposeUiNode.Companion.getConstructor(), and each setter from a named Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The updater calls will go through a small interop helper, UpdaterJava, with set, init and reconcile methods. Calling Updater's inline or value-class functions straight from Java is probably awkward, so a helper that gives them plain names is cleaner than keeping the letters. My mapping is c→set, a→init, b→reconcile, which matches the argument shapes. I still need to check that the helper calls the same runtime operations, and that init keeps its run-only-when-inserting-or-changed meaning.

The order of the five calls has to stay exactly as it is. Composition slot positions depend on it, so reordering would change how the node updates when it is reused. The same mechanical rewrite applies to the other composables that emit nodes this way, so all of them use the helper and the named getters consistently. Some of them also use other letter-named calls, such as MapsKt.c, which I will replace with readable names too. A test should check that the Column still lays out with the same modifier and measure policy. It should also check that after recomposition the existing node is reused and not recreated.